When the shipping step loads the fastest delivery date, the delivery type of that day is not carried on to the next step. Pressing next for a morning delivery should open the message step as a morning delivery ("새벽배송 요청 사항"), with its door-entry dropdown working.

Today `loadFastestShippingDate` hands `loadShippingDatesWithArrivalTime` an inline lambda. The lambda computes the available dates and `fastestShippingDate`, refills `shippingTypes` from `toFastestShippingTypes`, and publishes `Success` with the arrival-time texts and the fastest arrival date. Nothing in it records which shipping type is chosen, so the view model's `shippingType` probably stays unset. The next step then cannot know the delivery is a morning one.

I am moving this success handling out of the view model into its own action object, `FetchFastestShippingAction(this)`. The action has to keep all of today's work and also select the type. When the fastest day offers exactly one type, that type becomes the chosen one. I still need to decide and check what should happen when the day offers several types or none. A separate object keeps the view model lean and lets the handling be reasoned about on its own. The shipping test should pin `type.shippingType` to "morning", and a new test should walk from the cart through the shipping step's next button to the message step and open the dropdown's door-entry sheet.